The gift-sending handler in the party room fragment names its parameters perGiftCount, isBatchGift, isCustom and luckyCountArray. Those names do not describe what the values carry as they travel through to the room gift request: a message, whether the gift comes from the knapsack, whether it goes to everyone, and a set of draw points. The names should describe the values, so readers stop misreading the send path.

Today onSendGiftBtnClick turns each target's account into a long uid. If the noble-gift check passes, it passes the gift id, the uids, sendGiftNum and four more values straight on to GiftModel.get().sendRoomGift. The names on those four values (perGiftCount, isBatchGift, isCustom, luckyCountArray) do not match what they hold. A String called perGiftCount reads like a number, and a List<List<Integer>> called luckyCountArray hides that it is drawing coordinates. I am renaming them to messages, fromKnap, sendToAll and drawPoints, which probably match the meaning on the sendRoomGift side; I still need to check that against its own parameter order.

This is a rename only. The types, the order, the @Nullable on the list, the callback and the forwarding call keep their exact shape. Because parameter names are not part of a Java method signature, the signature the callers see does not change, so no other file has to change. Nothing else in the method reads these parameters, so the loop that parses uids and the subscription logic stay as they are. No behaviour changes, so a test only needs to confirm that the arguments still reach sendRoomGift in the same positions.